The word model in this Yoruba dictionary app still calls the translation field "HindiWord", even though it holds the Yoruba word, for example "omi" for "water". That misleads anyone reading or changing the code. The field and the related names should say Yoruba, while the app behaves exactly as it does now.

ListItem holds EnglishWord, HindiWord, WordId and Fav, and has two constructors. The three-argument one leaves Fav null. HindiWord is only a misleading label: the data it carries is Yoruba, and the tests check that searching "wat" gives "omi". I want a plain rename to YorubaWord, in the field and in both constructors' parameters. Keeping the old field beside the new one, or adding an accessor, would keep the confusion alive. ListItem is Serializable and is passed to the detail screen as an intent item. Renaming a public field changes its serialized form, but the object is written and read by the same build, so that is probably harmless.

Every reader has to move at the same time. YorubaDetailActivity uses the field for the word text, the favourite toggle, share, copy and the comma split of meanings. LearnSpellActivity uses it for copy and share. YorubaMainActivity_New uses it for the daily reminder title and the random word, where I also rename the local hin variables. DatabaseHelperTest needs updating too, and the database helper that builds ListItems probably does as well. The view id hindi_selected_word_txt is a layout name, so I leave it for now. The existing tests should keep pinning down the behaviour: search results, favourite round-trips and random-word consistency.